The login tests check that phone registration and WeChat sign-up create an account and store the token. They never check that a "register" analytics event reaches the server for the new user. Registration tracking could silently break unnoticed, so both flows should assert the event is reported.

The tests in LoginAccountTest drive the app against a fake SERVER. For phone registration they assert the account's phone, that the token is saved in SPUtils under "key_user_token", and that SERVER.tokens maps the token to the phone. The WeChat test waits for the page to finish and then checks isLogin and a "微信用户" nickname. Neither test looks at SERVER.events, so a broken or missing "register" report passes. I want both flows to require that a matching event arrives.

Reporting is probably asynchronous, so I'll wait with idleUntil rather than assert right away. I'll add a small helper, reported(event, user), that checks whether any entry in SERVER.events has a matching event_name and user_unique_id. Matching on the user means an event from another user can't satisfy the check. The user is the phone in the phone test and AccountManager's getUserName in the WeChat test. I still need to confirm that the reporting code really sends getUserName as user_unique_id.